The tracker views still reach the string-building and sine-scaling helpers through the `SdkUtils` holder in the concat package. They should call those helpers directly at package level, so the views match how the SDK now exposes them and keep compiling against it.

Right now `AnuraTrackerView.onSizeChanged` logs the old and new sizes through `SdkUtils.buildIntStrings(...)` and then appends to the builder it returns. It imports `SdkUtils` from `ai.dordevik.anurasdk.output.concat`. The histogram tracker view uses `SdkUtils.sinScale` in the same way. The helpers are being addressed as top-level functions in that package, so the holder-qualified calls and imports have to go. I import `buildIntStrings` directly and drop the `SdkUtils.` prefix. The arguments stay as they are, and so does the `.append(w)...toString()` chain, which assumes the helper still returns something appendable. That return type still needs a check.

The histogram view also has to change. It imports `sinScale` directly, and its radius argument now goes through `.toDouble()`, which suggests the top-level signature takes doubles. Nothing else here should change behaviour. A test only has to confirm that both views compile and that the log line still reads as before.